The project's recycler adapters that extend BaseRecyclerAdapter implement item creation and binding through custom hooks, not RecyclerView's standard ones. SelfWorkAdapter should create and bind its rows through the standard RecyclerView.Adapter callbacks, like its sibling adapters, so its behaviour follows the usual contract.

Right now SelfWorkAdapter overrides inflateViewHolder to inflate list_item_self_work and set up the swipe layout, and overrides bindItem to load the rounded thumbnail and the date for each SelfWorkBean. These are probably template hooks that BaseRecyclerAdapter calls from its own onCreateViewHolder and onBindViewHolder. The sibling adapters, ChallengeSelectAdapter, PlayactActorAdapter and PlayactVideoAdapter, get the same rename, and the new VideoListAdapter is already written against the standard names. So I rename the two overrides and leave their bodies as they are. I am not keeping a forwarding shim, because every subclass moves at once.

The change depends on BaseRecyclerAdapter no longer declaring the old abstract hooks, or at least no longer making its own onCreateViewHolder and onBindViewHolder final. I still need to check that, along with any other subclass I have not touched yet. The @Override annotations will catch mistakes at compile time. If the base class used to do work around the hooks, such as attaching click listeners, that work now has to happen elsewhere, so I must confirm that swipe-menu clicks and item clicks still fire. A test should bind a few items and check the thumbnail and date per position.